Contacts built from the phone book and contacts picked in the select adapters get their select type as a bare literal 1. No one can tell from the code what 1 means. The code should say the value is the mobile-phone number choice, and every call site should use the same named value, so future readers don't misread or mistype it.

In PhoneContact, when I turn a PersonalContactData into a Contacts object, I call setSelectType(1). The same literal turns up in ContactDataUpdate wherever cursor rows are mapped to Contacts. It also turns up in the search, common and favorite select adapters when they call selectContact(position, 1, contact). The comments next to the common and favorite calls even say "select type 1" without saying what it is. The value probably picks which of a contact's numbers is used. I want a named constant for it instead of a magic number.

The smartphone activity package has a NumberSelectType holder, so I'll use its MOBILEPHONE constant everywhere the literal 1 appears, and import it where needed. I still need to check that MOBILEPHONE equals 1, so the stored values and the behaviour stay the same. A test should pin that value and check that a contact built by PhoneContact comes back with select type MOBILEPHONE.